The touch handling in the panel screen and the level-select screen builds a throwaway Vector3 on every tap just to read two numbers back out of it. The input code should read the touch position directly, with no change to what any tap does.

In handleInput, PanelState wraps Gdx.input.getX() and getY() in a new Vector3 with z set to 0. It then reads tmp.x and tmp.y straight back and scales them by SCREENWIDTHRATIO and SCREENHEIGHTRATIO, flipping y against 750. Nothing is ever projected through a camera, so the vector does no work beyond allocating an object per touch and hinting at an unproject step that never happens. The alternative the code suggests, calling camera.unproject on tmp, would change the coordinate mapping and the results of the bounds checks. That is not what I want. I am keeping the manual ratio math and only inlining the reads.

Once that is done, the Vector3 import in PanelState is unused and goes too. InterState has the same pattern in its handleInput, so I change it the same way. A test should confirm that a tap at a known screen point still maps to the same x and y. In particular, a tap inside backBounds should still stop the music and switch state, to InterState from the panel and to MenuState from level select.